When a branch library is updated through the admin library screen, an impossible calendar date for the free start date (such as 30 February) should be rejected. Branch parameters must not be saved with a bad date, and the page should report that the branch parameter setting failed.

The admin SysLib handler takes the oneDML update for p_libcode, then writes the branch's p_libpara row from request fields such as free_startdate. The test expects the outcome message to append "分馆p_libpara参数设置失败！" after "修改记录操作成功!" when that second write fails. So the main library update still succeeds, and only the branch parameter part is reported as failed. Today a value like 2026-02-30 probably gets past the checks, either because the check is only a pattern match or because a lenient date parse rolls it over into March. I plan to parse the date strictly, so a day that does not exist is refused rather than quietly adjusted, and to skip the p_libpara write entirely when the date is refused.

The test has to pin down three things. After the invalid date, no p_libpara row exists for SYT. Retrying with 2026-02-28 gives the plain success message, closed by "<" with no failure suffix. The stored value then reads back as exactly 2026-02-28, not a shifted day. Other date fields on p_libpara probably need the same strict check, and I still need to look at those.